The bond purchase screen is still called OrderActivity in this package, and its helper classes still use old names such as setErrorStatus on the form widget. The helpers need to point at the screen's proper name and the current widget API so the package stays consistent and builds.

NameFocusListener holds a reference to OrderActivity. On focus loss it normalizes the text in wNameWidget and compares it, ignoring case, with UserSession's userName. On a mismatch it calls setErrorStatus(true) on the widget and then the static access$2300 helper on the activity. The screen is being renamed to BuyBondsActivity. The input widget's error method is becoming setErrorState. Once that happens this listener will no longer compile, because it uses the old type and method names.

I am keeping the logic exactly as it is and changing only the names: the field type, the constructor parameter, the static access$2300 call, and the error setter. I leave the parameter name orderActivity alone, as the sibling listeners do. The same rename has to go through the other helpers too: the pick-code and amount watchers, the picker click listener, the span, and the province and branch pickers. Those pickers also move to BaseDialog.OnItemSelectedListener. Any other caller of setErrorStatus still needs a look. A test should check that a name which differs from the session user sets the error state, and that a name which matches only up to case does not.